Two doc comments among the analytics event-name constants sit on the wrong declarations. The note that each value is sent as the literal event name sits below KEY_GENESIS instead of above it. The note that KEY_READ_MODE must match the string NoteActivity logs in onStart is attached to KEY_GALLERY_SHOWCASED. Each comment should document the constant it actually describes, so that readers and IDE tooltips show the right warning.

Right now the Javadoc explaining that every value is sent as-is, and that renaming one splits the data under a new event name, comes after KEY_GENESIS. Javadoc therefore attaches it to KEY_TWITTER_SIGNUP_TAPPED, and KEY_GENESIS gets nothing. Further down, the comment about KEY_READ_MODE staying in step with NoteActivity's literal is placed above KEY_GALLERY_SHOWCASED. It only works because it says "above", and anyone hovering over KEY_READ_MODE never sees it. Someone editing KEY_READ_MODE could easily miss the coupling.

My plan is to move KEY_GENESIS below the general comment so the comment heads the block. I'll also move the read-mode comment directly onto KEY_READ_MODE under the "Read mode" header and drop the word "above". No string values change, so nothing about the events sent changes and nothing else needs editing. Whether NoteActivity's literal currently matches "Single note selected" still needs a look, but that is outside this cleanup. This is comment-only, so no test is needed beyond the project still compiling.